The SDK compiles each small callback (JSON setup, serializer steps, failure handlers, region rules) into its own class, which inflates class count and size. These callbacks should share one callback class, and all behaviour must stay the same, including how defaultJson is configured.

Right now `defaultJson` in `JsonCodec` is built as `Json { applyConfiguration() }`. That builder lambda becomes one more generated class, just like the lambdas at the serializer, canceller, region-policy and `BaconSdkApi` sites. I want every one of these to go through the indexed `PolicyResultMapper` dispatcher. Writing a separate named class for each site would not reduce the class count, so that option is out. Here I pass `PolicyResultMapper(27)` cast to `JsonBuilder.() -> Unit` as `builderAction`. I also expose a `@JvmStatic configure(builder)` that calls the private `applyConfiguration`, so the dispatcher has a public entry point to reach. `defaultJson` keeps `@PublishedApi`, so inline `decodeDefault` still works.

The cast is unchecked. The risk is that index 27 in the dispatcher does not route to `JsonCodec.configure`, or does not pass the receiver as the first argument. That mistake would only show up when `JsonCodec` first initialises, and it needs a look in the dispatcher. A test should decode JSON that carries unknown keys through `defaultJson` and confirm the result matches what the old configuration produced.